ProportionRowAdapter no longer compiles because BaseListAdapter now exposes its backing data under a different field name. The adapter still reads rows from the old field in both getView and the holder-binding code. It needs to build and show analysis rows exactly as it did before.

ProportionRowAdapter extends BaseListAdapter<AnalysisRow> and reads the current row with list.get(position) in two places. One is getView, where the row decides between the simple-row path and the full path. The other is the code further down that computes trancaihome, trantianhome and allpaynum and sets the home rate circle. The base class probably now holds its data in a field called items, so list no longer resolves. The fix is to read from items in both spots. Behaviour should not change: same index, same AnalysisRow, same branching.

I could add a getter to the base class, or keep a local alias, but using the inherited field directly matches what the adapter already did. Other subclasses of BaseListAdapter probably need the same rename, and I still need to check them. The existing quirk with empty home rates on recycled holders stays as it is and is out of scope here. A test should confirm that getView returns rows that match the adapter's items by position.